The panorama capture path still builds its capture metadata with the builder's old setter names. The rest of the camera code now uses the renamed API. Panorama captures should record the same metadata as before: mode, start time, direction, progress, result, duration, location requirement and secure flag. This should go through the current builder names so the module builds and stays consistent.

The panorama helper computes the duration in whole, truncated seconds from startingTime. It then builds a CaptureInfo.Builder from geoLocation, panoramaMode and false, and chains setCameraMode, setStartingTime, setInitialDirection, setProgress, setPanoramaResult, setDuration, setGpsLocationRequired and setSecure before wrapping the result in a PhotoData. The builder's API has been renamed as part of a wider naming pass, so the old calls need to move to setPhotoMode, setGenerationTimestamp, setPercentageCompleted, setGeolocation and setSecureMode. I'm renaming the call sites rather than keeping the old names as aliases on the builder, because two names for one field tend to drift apart.

The risk is semantic rather than syntactic. setGeolocation sounds like it takes a location, but here it has to receive the boolean gpsLocationRequired, not the geoLocation already passed to the constructor. I also need to confirm that setGenerationTimestamp expects epoch milliseconds like startingTime, and that setPercentageCompleted uses the same scale as panoramaProgress. Other builder call sites probably need the same renames and still need a look. A test should build a panorama PhotoData and check each field in CaptureInfo, including that a 2.9 s capture still records 2.